The element type classes carry a static field that caches the DsElement Class object, and its name, class$com$siemens$fsp$epos$ds$DsElement, is hard to read and out of step with normal Java naming. It makes the childGroupList setup for the "sensor" group long and noisy, and it buries the real arguments. I want this field, and the matching cached-Class fields in the sibling element classes, to have short, readable camelCase names. Behaviour must stay exactly the same, because these type descriptions drive the sensor child-group slots.

In this element class, the static field class$com$siemens$fsp$epos$ds$DsElement holds a lazily resolved Class for com.siemens.fsp.epos.ds.DsElement. It is used in one place: the last class argument of createChildGroupDescription for the "sensor" group. That group is built with slot 3, feature number 41 and bounds 1, 1, and the ternary fills the field through class$ the first time it is null. The logic is fine. The name is unclear, and because it appears three times in one long line, that line is hard to review next to the comment about slot 3. I'm renaming it to dsElementClass, the same name the sibling element classes get, so the pattern reads the same everywhere.

I could replace the whole ternary with a DsElement.class literal, which would also drop the cache field. I'm not doing that here. The aim is a pure rename with no change in behaviour, and the class$ helper and its lazy caching stay as they are. The other element classes keep the same ternary shape, so this one should too. All arguments keep their order and values, including 3, 41, "ChannelPhysSensorMXLAutomaticOpticalElem" and FeatureCategory.CONFIG.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it by the old name, and update it if so. Each subclass declares its own static field with this name, so field hiding between parent and child stays the same as before. A test should confirm that the built ElementTypeDescription still has a "sensor" child group at slot 3 with bounds 1, 1 and DsElement as its class. It should also check that building the description twice resolves the Class only once and gives the same result, and that getSensor, addToSensor and removeFromSensor still work.